The corona article detail fragment is hard to read and may not work right: it calls and overrides members with short, unclear names (s(), K1, C1, A1, x(), d0(), D0, T0, y0, M0 and others) plus an unclear image-loading helper. These names do not match the AndroidX Fragment, LiveData and Glide methods the code means. Lifecycle logging, the share menu item, the toolbar title, LiveData observation and article image loading should all work through the standard, named framework API, so the screen behaves reliably and can be maintained. The sibling fragments need the same treatment.

Right now CoronaDetailFragment extends Fragment, but almost every framework touchpoint goes through opaque names. It stores arguments with fragment.K1(args) and reads them back with x(). It takes contexts from C1() and A1(), gets the view lifecycle owner from d0(), and observes LiveData through .g(...). It returns the binding root via binding.D() and loads images through a_2.a(...).u(...).z0(...). Its lifecycle and menu hooks are declared as @Override methods named y0, D0, F0, G0, M0, O0, T0, V0 and W0, and each calls super with the same odd name. The Javadoc and inline comments already state the intent: onCreate, onDestroyView, onResume, setHasOptionsMenu(true), onOptionsItemSelected. The code simply does not say it.

The cause is that these names do not line up with the AndroidX API the rest of the file uses. onCreateView is already spelled correctly, and ViewModelProvider, LinkMovementMethod and Intent are used by their real names. If the odd names do not resolve against the Fragment the project builds with, the overrides probably are not overrides, and the framework never calls them. Then the share item, toolbar title, presenter update and binding cleanup would all silently fail to happen. So the fix is to use the real names throughout: onCreate, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, onStart and onStop; setArguments and getArguments; setHasOptionsMenu; LiveData.observe with getViewLifecycleOwner(); binding.getRoot(); and Glide.with(...).load(...).into(...).

For the context getters I have to choose carefully, not just map names. For the image, HTML body and share text I use requireContext(). For the MainActivity casts in onResume and for the application lookup in onCreate I use requireActivity(), because these run while the fragment is attached, and a clear IllegalStateException is better than a quiet null. In openUrl I use getActivity() for the snackbar instead, since a LiveData event could in principle arrive while detached. Whether SnackbarUtil.showSnackbar copes with a null activity still needs a look. Observers stay bound to getViewLifecycleOwner(), not to the fragment itself, so they stop when onDestroyView nulls the binding. Otherwise a late emission would dereference a null binding.

The rest of the behaviour stays as it is. The share item still returns true and everything else goes to the superclass. The image and caption are still shown only for a non-empty URL, and the body only for a non-empty string. viewModel is still null when arguments are missing. The comment in onCreate still refers to T0 and the Javadoc still links M1(boolean), so while I'm here I should probably reword those to onResume and setHasOptionsMenu.

The same mismatch shows up in sibling fragments, so they need the matching treatment. WelraRaFragment should implement OnMapReadyCallback with GoogleMap, Polygon tags and a CompositeDisposable. LiveTickerFragment needs ViewModelProvider, VectorDrawableCompat and a RecyclerView.OnScrollListener. BaseSlideFragment needs getContext/requireContext, ContextCompat.getDrawable, addItemDecoration and CircularProgressDrawable. For those I should also check the Glide and Play Services map dependencies in the build configuration.

A test should pin down several things through a fragment scenario hosted in MainActivity. onResume must set the toolbar title from the view model and call updatePresenterState(false). Selecting the SHARE item must start an ACTION_SEND intent with text/plain and the view model's share text, and must return true. After onDestroyView, observer emissions must not touch the binding. A fragment created through newInstance must carry its article, and the image view must become visible only for a non-empty URL.